On the main screen, a dialog's button for modes 0 and any other mode except 1 currently opens whatever intent `MainActivity.launchTarget` holds. It should instead open this app's page in the system settings, where the user can grant a denied permission. Without that, users have no direct way to recover.

Right now `DialogClickListener2.onClick` switches on `mode`. Case 0 and the default branch both call `RecordingLauncher.launch(mainActivity, mainActivity.launchTarget)`, so what opens depends on whatever `launchTarget` holds at that moment. Case 1 does its own work and is not part of this. I want both branches to send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data built by `Uri.fromParts("package", mainActivity.getPackageName(), null)`. That points at this app's own details page, and the target no longer depends on shared activity state. That means importing `android.net.Uri` and `android.provider.Settings`.

There is a settings helper, `PermissionHelper.request`, that builds the same intent. It takes a `g_2` launcher, though, and this listener launches through `RecordingLauncher`. So I build the intent inline and keep the existing launch path.

Two things still need a look: whether `launchTarget` has other users, and whether any of them still need it set. A test should click modes 0 and an unlisted mode, then check the launched intent's action and its `package:` data URI. It should also confirm mode 1 behaves as before.